The marketplace page never shows its row of quick chips, such as the sort and filter buttons, even though the view model already loads them. Shoppers on this screen therefore cannot sort or quickly filter the product list the way they can on the product-based search screen. The page should show the same chip row there. Tapping the sort chip should open the sort sheet, and the choice made in it should reorder the listed products. Clearing a chip's filter should also work. The row should follow the app's theme and screen padding.

In MarketplaceFragmentV2's view setup I wire the search bar's back and search buttons, the fast filters, the subcategories grid and the cart panel. Nothing renders `viewModel.galdaDorFlow`, so the loaded chips (`GaldaDorState.GaldaDorLoaded` and its `uiState.currentGaldaDor`) never reach the screen. There is also a likely second cause further down. The `FastButtonMapper` map that `GaldaDorMapper` receives through the app component is wired as an empty map. That means the mapper probably produces no buttons at all. So I populate it with a mapper per fast-button type number. Type 7 is the price-range mapper, which also takes the feature manager.

I could build a new view-based chip row, but the product-based search screen already has a `GaldaDor` composable. It takes the button list, a click callback and a clear-filter callback. I widen it from private to internal and reuse it, so both screens behave the same. I host it in a Compose view in the fragment's layout, which probably needs adding with the id `galdaDor`. I wrap it in `AppTheme`, give it `screenPadding`, and collect the flow with `collectAsStateWithLifecycle` so collection stops when the fragment is not started. Any state other than loaded falls back to an empty list, so the row stays empty while loading. Clicks pass `it.data` to `FastButtonClickReference(viewModel)`. Clearing goes to `ClearFilterReference(viewModel)`, which matches how the fragment already routes subcategory clicks through a reference object.

The Robolectric marketplace test should pin down the whole path. It reaches into the Compose roots under the `galdaDor` view, finds the node with the text "Sort" and invokes the click action of its nearest clickable ancestor. It then checks that navigation lands on `sortProductsBottomSheet`. After that it taps "Price: low to high" in the dialog's window. Last, it asserts that the products in `dynamicContentList` come back cheapest first, in the order the local API returns. Between taps the main looper needs time to advance, so that the sheet's window and the Compose frames actually run.